The bank-pay test in PayTest needs to prove more, and to be sturdier when it swaps accounts. Today it never checks what the coach's confirmation of a sign-up does to the learner's record. It also assumes learner 1 has no coach, which stops being true once the shared seed gives that learner 李教练 by default. Switching users goes through the login screen that Settings happens to open, and the test never checks that the login worked. It also keeps using the old main screen afterwards. Finally, its steps for opening the message centre copy what MessageTest already does.

Right now `switchTo` opens the "me" tab and then Settings, and taps `activity_setting_unsingin_tv`. It picks up the `LoginActivity` that Settings starts, types the phone and "123456", taps login and idles for 1000 ms. It returns nothing, so the caller keeps using the `MainActivity` it already had. It never checks that the login finished or that `Constant.IsLogin()` holds. After that, the bank-pay test opens the message centre by hand: it clicks `rl_my_xinxi`, waits for `MyMessageActivity`, idles, clicks `my_message_baomin`, and waits for `KemuTestActivity`. MessageTest has its own private `centre` and `channel` helpers that do exactly this.

`AppFlow.login` already does the full login from launch. It waits for the login screen to finish and asserts that it succeeded, naming the phone in the failure message, and it hands back the fresh `MainActivity`. Reusing it after the logout tap is better than driving a second login path by hand, and I can drop the `EditText` and `LoginActivity` imports. `switchTo` will return that new main, already switched to its "me" tab, so the caller reassigns `main` and works only with the live screen. It now declares `throws Exception` because `login` does. I am choosing this over patching the old path with extra waits, because one login routine is easier to trust than two.

The message-centre navigation belongs in `AppFlow` as `centre(main)` and `channel(centre, rowId, type)`. MessageTest then calls those shared helpers instead of its private copies. PayTest opens the sign-ups channel with a single call and loses its `MyMessageActivity` import. The waits stay as they were, at 800 ms after each screen opens.

The seed data is the real reason for the change. MeTest no longer gives learner 1 `coach_id` "1" inside `myCoachIsRatedAndTheExamPassReported`. The tests that need a learner without a coach now set `coach_id` to "0" explicitly, and TheoryTest expects 李教练 with no sign-up order. So learner 1 probably starts with a coach. The bank-pay scenario is about a learner who has no coach yet, so the test should fetch the learner through `AccountApi.userById(server, "1")` and set `coach_id` to "0" before signing up. Otherwise the confirmation would be tested against a learner who already has a coach, which is not the scenario I mean. Holding on to that same `JsonObject` lets me read the stub server's record again later.

The assertion I want comes after the coach (13900000002) confirms through `tv_confirm_baomin_bt` and the dialog's submit, and the learner logs back in. At that point the learner record should read "1|1" for `driverid` and `coach_id` together, meaning the confirmed sign-up's coach has become theirs. Putting both fields in one string keeps a single failure message that shows both values. The steps that follow stay the same: the order detail shows 等待支付预缴金 and `ispay` is tapped. One edge case is that the record is a live object in the stub server, so the check relies on the server updating that same object and not replacing it. That is probably how `AccountApi` works, but I still need to look.

Other files move with this change. `AppFlow` gains the two helpers and imports `MyMessageActivity`. MessageTest delegates to them. MeTest's profile and "no coach" tests clear `coach_id` themselves. TheoryTest stops adding a sign-up order just to show a coach. After all that, the bank-pay test should show four things: a coach-less learner gets the coach who confirmed the sign-up, the deposit becomes due, and each account switch really logs in and then continues on a fresh main screen.